Each surface request on the camera path spins up a fresh single-thread executor for its release listener, and nothing ever shuts it down, so threads pile up as surfaces are requested again and again. Those executors should go away once the release has been handled. Separately, the adapter should also be able to supply progressive media extractors built from the extractors factory it wraps.

Right now the surface request handler sets the producer's size, takes its surface, and calls provideSurface with a brand-new Executors.newSingleThreadExecutor() and a SurfaceReleaseListener(1, surface). The comment says the listener runs on that executor once the camera stops using the surface, but the executor is never shut down, so each request leaves an idle thread behind. I want to keep the per-request executor rather than share one, since the existing design and comment rely on that. I'll hold a reference to it and wrap the listener in a lambda that first forwards the result to SurfaceReleaseListener(1, surface).accept and then calls executor.shutdown(). Shutting down from inside its own task is fine: the running task finishes and no new work is accepted. A test should check that the release listener still gets the result and that the executor reports shutdown afterward.

The adapter also needs to act as a progressive media extractor factory. I'll override createProgressiveMediaExtractor(playerId) to return a BundledExtractorsAdapter built from target cast to ExtractorsFactory. If target is not an ExtractorsFactory the cast throws. I still need to confirm which kind values route here and that the class declares the matching interface.